Creative-mode body-slot transactions that put or place the cursor item into the body slot are currently validated without checking whether the existing body item may be removed. A body item that is locked in place can therefore be swapped out. Both body-placement actions should be rejected by policy when the current body item may not be taken.

In this validation switch, TAKE_BODY_TO_CURSOR already checks a.body(), and PLACE_CURSOR_TO_BODY's neighbour checks a.mayTakeChest() before allowing a chest swap. But PUT_CURSOR_TO_BODY and PLACE_CURSOR_TO_BODY check only a.enabled(...) and EquipmentInputPolicy.mayPlaceBody(...). Putting the cursor into the body slot replaces whatever is there, which in effect takes the old body item. So an item that may not be removed can still leave the slot by being swapped out. I'll add a.mayTakeBody() to both conditions, mirroring how mayTakeChest guards the chest case. Both failures return REJECT_POLICY as before.

This probably also means mayTakeBody has to exist on the snapshot type with the right semantics for an empty body slot. It should permit placement into an empty slot, and that needs a look. Tests should pin down three cases for both actions: an empty body slot accepts placement, a removable body item allows the swap, and a locked body item yields REJECT_POLICY.